The club page's fixture list cannot be refreshed by hand. A user who wants the latest fixtures has to leave the screen and come back, and even then may get cached data. The page should support the usual pull-down gesture. It should reload the club's fixtures fresh rather than from cache, and the spinner should stop once the new data (or an error) arrives.

Separately, the shared callback adapter the club page uses still claims a range of menu, action-bar, reflection, ad-session and fetch roles that nothing in the app ever creates. It should stop carrying them.

MultiAdapter is a single class that implements many unrelated callback interfaces. Each method casts `target` to whatever that role expects, so a method called on an instance built for another kind fails with a ClassCastException. For ClubPageFragment it acts as a LoadListener today: `onLoadFinished` makes the content visible and hides `binding.progressBar` with `setVisibility(8)`. It has no refresh role. That is why the fixture list has nothing to answer a pull-down gesture, and why there is no path that asks for fixtures while skipping the cache.

The straightforward fix is to give the adapter the SwipeRefreshLayout.OnRefreshListener role for the club page. Its `onRefresh` casts `target` to ClubPageFragment and calls `loadFixtures(true)`, where the flag means bypass the cache. I keep the adapter thin and leave it to the fragment's fixtures callback to end the refresh indicator. That puts the stop in one place, and it covers both the success path and the failure path. I still need to check that this callback calls `setRefreshing(false)` on both paths; otherwise a failed load leaves the spinner running. Other dispatcher classes in the project already implement OnRefreshListener. I stay with MultiAdapter because ClubPageFragment is already one of its target kinds, so no new dispatch kind has to be introduced elsewhere.

While I am in this class, I am trimming roles that no code here constructs:
- the CascadingMenuPopup hover listener (`onItemHoverEnter`/`onItemHoverExit`),
- the ActionBarDrawerToggle.Delegate methods,
- the ActionMenuView MenuBuilder.Callback methods,
- the whole DeclarationVisitor family (`visitFunction`, `visitProperty`, `visitGetter`/`visitSetter` and the null-returning visits),
- the ad-session `sendImpressionEvent`/`sendLoadedEvent`,
- the SuccessContinuation `then` used for the fetch subscription.

The libraries that own those roles carry their own implementations. The constructor taking a DeclarationContainer existed only for the visitor role, so it goes too. I will leave short comments saying where each role lives, so nobody reintroduces them here by mistake.

Dropping LoadListener removes `onLoadFinished`. Before doing that I have to confirm that ClubPageFragment no longer registers this adapter as its load listener and that it handles content visibility and the progress bar itself. If the fragment still depends on that callback, the progress bar would never hide. I also need to search for any remaining `new MultiAdapter(...)` call with a DeclarationContainer and for any code that casts an instance to one of the dropped interfaces. Imports that only served the removed methods should be cleaned up, and the new SwipeRefreshLayout import added.

On edge cases, a pull while a load is already running should not stack requests in a way that confuses the indicator. That is the fragment's concern, but I want `loadFixtures(true)` to behave sensibly when it is re-entered. The cast in `onRefresh` is unchecked like every other method here, so the fragment must register the adapter built for the ClubPageFragment kind and not some other instance.

A test should check three things. Firing the refresh listener calls `loadFixtures` with the cache-bypass flag set. The refresh indicator turns off after both a successful and a failed fixtures response. The club page's initial load still shows content and hides the progress bar now that `onLoadFinished` is gone. A compile-level check that nothing references the removed constructor or the dropped interfaces on MultiAdapter rounds it out.